Some dialogs in the project screens, like the multi-file project removal confirmation, are still built on opaque in-house dialog helpers. Other screens are moving to the standard AppCompat AlertDialog. These dialogs should follow, so they look and behave the same and can be maintained with the documented API.

Right now ProjectActionRunnable builds its removal confirmation with dialog.DialogBuilder and writes the message by casting builder.params to alert.AlertParams and setting its message field. That only works because of how those unclear helper types are laid out. Related classes are moving off similar types (b0.b_2, f.e_2, f.ProgressDialog) to androidx.appcompat.app.AlertDialog. Keeping this one on the old path would leave a single dialog with a different look and its own fragile code. I'll use AlertDialog.Builder with setMessage, formatting R.string.remove_project_confirm with project.files.size() as before. The ok and cancel buttons, ClickHandler(2, task), and the shortcut that runs task directly when there is only one file all stay the same.

MainActivity's reload method is being renamed in this round, from loadProjects to rescanProjects. ImportTask2 already calls the new name, so the call after deleting imported files has to switch too. I still need to check that no other caller of loadProjects is left. A test should confirm that a project with more than one file shows the confirmation with the correct count, that pressing ok runs the task, and that a single-file project is removed without a prompt.